The sync presenter keeps the downloaded course manifest in a field named mcourseArray. It sits in one declaration next to mCourseData, mPaperData, mPaperArray and mAskExpertQueryData, and it is the only one there that does not capitalise the word after the m prefix. Because of this, mcourseArray and mCourseData are easy to mix up when reading or searching the code. Please make the name follow the same convention as its neighbours, with no change to sync behaviour. This is part of a naming tidy-up; the sync model has a similar snake_case local that should get the same treatment.

The course-manifest handler in SyncPresenter checks whether the response has a "data" key. If it does, it stores that array in mcourseArray and sends YOUR_COURSE_LIST_UPDATED_SUCCESSFULLY. After that the field is read in several places. One method loops over it to collect each training_object_id into mCourseIDList. It then either downloads the paper manifest or passes the whole array to saveCourseSessions with a null ID list. The comparison method walks the same array twice, once in each nested scan against local data. It ends by calling DownloadPaperManifest or by passing the array to saveCourseSessions along with mCourseIDList. There is nothing wrong with this logic. The only problem is the name.

That name breaks the mCamelCase pattern that every other field in the same declaration follows. It is also easy to confuse with mCourseData, which holds different content. So the fix is a plain rename to mCourseArray. I want the new name to keep "Array" rather than change to something like mCourseManifest. That way it still pairs clearly with mPaperArray, and the sibling fields can be left alone. Neither of them has the problem, and renaming them would only make the change harder to review.

This is a private field, so every reference should be inside this class. I still need to search the whole project for mcourseArray, including any reflection, string references or test code that reads it by name. In the same pass I need to make sure nothing else in the project is already called mCourseArray, because a clash there would quietly shadow or merge two different fields. Every read and write has to move over together: the declaration, the assignment in the manifest handler, all three loops and their getJSONObject calls, and both saveCourseSessions calls. If a single call site keeps the old name, the build fails, so the compiler will catch any I miss.

In the other file, the local download_statusList in SyncModel.saveCourseDownloadStatus gets the same treatment and becomes downloadStatusList. It is only used to check whether its size is zero before a new CourseDownloadStatus is created and saved, so that rename has no effect on behaviour either.

Nothing at runtime should change. Existing tests do not need new assertions, but they should still compile and pass. If there is a test around course sync, the useful check is that a manifest containing "data" still fills mCourseIDList with the training object IDs, and that saveCourseSessions still receives the same array it received before. One thing to leave as it is: the field stays null until a manifest with "data" arrives. The loops will still fail on null if they run first, and the rename does not make that case any better or any worse.